DividerPresenter extends a base class with unclear names (v2_2, v2_2.a_2) and overrides methods called e, f and g, so no reader can tell what it does. It should read as a normal Leanback presenter, using the standard Presenter and ViewHolder names, without any change in behavior.

Right now DividerPresenter extends v2_2 and overrides e, f and g. From the bodies I can work out their roles. f inflates R.layout.lb_divider into the parent without attaching it and wraps the root in a v2_2.a_2, so it creates the view holder. e takes a holder plus an item and does nothing, so it binds. g takes only a holder and does nothing, so it unbinds. The class comment already describes exactly this. These roles match Presenter's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder with Presenter.ViewHolder, so I'll rename to those instead of adding wrapper methods or comments next to the cryptic names.

This only works if Presenter and its nested ViewHolder resolve from this file and really declare those abstract methods with matching signatures. The @Override annotations will catch any mismatch at compile time. The imports and any other callers of e, f or g still need a look. A test can check that onCreateViewHolder returns a holder whose view comes from lb_divider and that binding and unbinding leave that view untouched.